Looking up a downloaded video in the local search paths can match the wrong entry. Any file or folder named after the video id, sitting under a folder named after the viewer, counts as a hit, including plain files. Only real download directories should match, so that the completed download that should be played is found. While in this code, the redundant null handling when rewriting the local video JSON paths should also be cleaned up.

Right now the local lookup walks each of `resource.localVideoSearchPaths` top-down. It keeps every entry whose name equals `videoId` and whose parent's name equals `viewerName`, then takes the first one that has a `.downloadFinish` file inside. That inline predicate never checks that the entry is a directory, so a plain file with the right name can be collected. There is already a `ViewerDirectoryFilter` built for this. Its doc says it matches only directories whose name equals `directoryName`. It is private to its own file, though, so I make it internal and pass `ViewerDirectoryFilter(videoId, viewerName)` straight into `filter`. I reuse it rather than adding an `isDirectory` check to the lambda, so there is one definition of what a viewer download directory is. I still need to confirm that its `pathFilter` check really matches on the parent directory's name the way the old lambda did. A test should put a plain file and a real download directory with the same name under the viewer folder. It should check that only the directory is returned, and that search-path order still decides the winner.

In the video JSON rewrite, I drop the safe calls on the elements of `mp4`, `hls`, `video_srt`, `match_srt` and `srt`. Those element types are probably non-nullable now, so the safe calls are dead code and only raise warnings. The outer `?.` on each collection stays, along with the nullable handling of `url`.